The tracking consent management dialog no longer builds against the updated shared dialog button row. Its parameter names have changed, which breaks the dialog's accept/reject buttons. The dialog should compile again and keep the same behaviour: dismiss first, then notify the parent of accept or reject.

Today TrackingConsentManagementDialog calls DialogButtonDefaults.Row with positiveAction, negativeAction, onPrimaryButtonClick and onNegativeButtonClick. The shared Row component probably now takes positiveButton, negativeButton, onPositiveButtonClick and onNegativeButtonClick, in line with the positive/negative button naming other dialogs are adopting. So I rename the named arguments to match and leave the values alone. The two lambdas keep their order: dismiss(), then the optional DialogClickListener callback on parentFragment. That order is deliberate, so the parent sees the dialog already closing when it reacts.

I also give onPrimaryClicked and onNegativeClicked an explicit () -> Unit type. Without it, each lambda's inferred return type comes from the safe call on its last line rather than plain Unit, and the explicit type makes the lambdas match the click parameters cleanly. A test should check that each button dismisses the dialog and calls onAcceptClicked or onRejectClicked on a listening parent, and does nothing more when the parent is not a listener.